The call-end screen's theme helper no longer compiles. The caller preference class now exposes the theme mode as a property, not through a getter. The light and dark theme routines are reachable through the CallEndActivity type, not on the activity instance. The screen should again pick the light or dark theme from the saved mode, or from the system night setting, as before.

Today applyThemeMode reads the mode with callerPreference.getThemeMode(). It calls activity.applyLightTheme() or activity.applyDarkTheme() for MODE_NIGHT_NO and MODE_NIGHT_YES. Any other value falls through to the configuration's UI_MODE_NIGHT_MASK bits: dark for UI_MODE_NIGHT_YES, light for UI_MODE_NIGHT_NO, and light for anything else. The preference class has moved to a themeMode property, and ColorAdapter and ScheduleAdapter are switching to it too. The theme routines now take the activity as an argument on CallEndActivity, probably as companion or static members. I still need to confirm that in CallEndActivity.

I only retarget the calls and keep the branching exactly as it is. The undefined-flag case keeps falling back to light, and the function stays suspend. I won't add shims back onto the activity or the preference class, because the other callers are already moving to the new shape. A test should check the whole mapping: NO gives light, YES gives dark, and another mode uses the night flag. An undefined flag should give light. Each path should apply the expected theme to the given activity.